When loading candidates fails with an error that has no message, the candidate screen gets no failure callback at all, so it stays stuck waiting with no feedback. Every failure should reach the view, using the generic error text when no message is available. Separately, caching the candidate list leaves Realm instances open on a background thread, and a failed write can leave a transaction hanging. The cache writes should clean up after themselves whether they succeed or fail.

In CandidatePresenter's error consumer, an HttpException gets "Terjadi kesalahan di server". Any other error is forwarded only through it?.message?.let, so a throwable with a null message silently drops the callback and the view never leaves its loading state. The fix is to always call onFailedReceiveCandidate with it?.message ?: "An occur errors..". That string is the generic text the other presenters already use. The same swallowing pattern exists in LoginPresenter, CheckingPresenter, CheckVotePresenter, CountPresenter, VotePresenter and InfoPresenter, and I'm bringing those in line as well so behaviour is consistent across screens.

removeRealm and saveToCache each call Realm.getDefaultInstance() and never close it. Since this runs off the main thread, those instances probably leak and keep versions pinned. If deleteAllFromRealm or copyToRealmOrUpdate throws, the open transaction is never cancelled. I'll wrap each body in try/catch/finally. On an exception it cancels the transaction if one is still open and rethrows, and finally always closes the instance. Rethrowing rather than swallowing keeps callers seeing the failure. The existing "join if already in transaction, always commit" behaviour stays as it is. I'm keeping the two separate instance lifecycles rather than merging delete and insert into one transaction, to limit the scope of this change. The IAISave saveObjectsList call still runs only after a successful write, and a null list still leaves the cache untouched.

Tests should check that a non-HTTP throwable with a null message produces onFailedReceiveCandidate("An occur errors.."). They should check that a throwable with a message forwards that message, and that HttpException still maps to the server text. For the cache, a write that throws should leave no open transaction and a closed instance.